The maintenance task details screen no longer compiles now that `MaintenanceOrdersViewModel` exposes the user and the steps-to-save as plain properties instead of setter methods. The screen must build again and behave as before. In particular, saving a task must still send every step, even unchanged ones.

Right now the fragment calls `setUser(user)` in `initViewModel` and `setStepsForSave(list)` in two places. One is where every step is copied before any edits. The other is at the end, after edited steps are collected. With `user` and `stepsForSave` now Kotlin properties on the view model, calling those setter names from Kotlin no longer resolves. Adding explicit `setUser`/`setStepsForSave` functions back onto the view model is not an option either. They would probably clash with the JVM setters the properties already generate. So I assign the properties directly.

The order must not change. `user` is still set before `setupViews()`, and `stepsForSave` is still filled before `taskIdForUpdate` and the per-step loop. I still need to check that the type of `list` matches the declared type of `stepsForSave`, both mutability and nullability. Most of the other screens get the same getter/setter-to-property treatment, though some calls go the other way, such as `state` becoming `getState()`. A test should check that saving sends all steps when nothing was edited, and that the final assignment carries the edited steps.